When the application holds no session, the info screen does nothing. The progress animation keeps spinning forever and no content ever appears, so the user is stuck with no way to recover. In that case the screen should show the retry panel instead, and retry should try loading again.

Right now showStatusMessage reads the session from MyApplication. Only when it is non-null does it hand the data to the UI thread through a TaskRunnable. In the null case nothing happens at all, so prgInfo stays visible and textView_home, which I take to hold the retry button, stays hidden. The sibling info activities have the same gap, so the fix has to land in each of them. Their views and method names differ.

I'll add an else branch. It shows textView_home, hides prgInfo, and sets a click listener on btn_retry that swaps the two back and calls showStatusMessage again. I prefer re-entering the method over recreate(), which a couple of the other screens use: it keeps the activity state and reuses the same entry point. If the session is still null, the panel simply reappears. Setting the listener again on each retry just replaces the previous one. A test should check both paths. With a null session, the retry panel must be visible and the progress hidden. After a retry with a session present, the TaskRunnable must be run.